The public helper that maps wrapper classes to primitive types only handles some of the wrappers. Byte and Long come back as wrapper classes, unlike the others. Any caller that normalizes argument types therefore treats byte and long values differently from int or double ones. Method lookup in the runtime compiler only matches such methods because of a dedicated special case. The wrapper-to-primitive mapping should cover all eight wrappers consistently. Methods with byte or long parameters should then resolve through the ordinary type check, with no special handling.

Right now `normalizeClass` checks the argument class against a set of cached wrapper classes (boolean, short, integer, float, double and the rest), but it never checks Byte or Long. Its own comment says those two keep their wrapper class. The method-matching loop probably builds `classesArgs` from the normalized classes. A Long argument then stays `Long.class`, and `long.class.isAssignableFrom(Long.class)` is false. That is why `_accepts` exists: it adds an explicit rule for `long.class` with a Long value and `byte.class` with a Byte value, on top of `isInstance`. The root cause is the incomplete mapping, and `_accepts` only patches one symptom of it.

I'd rather fix the mapping than extend the workaround. I'll add cached `byteClass` and `longClass` fields next to the others and two more branches that map them to `byte.class` and `long.class`, following the lazy `classForName` pattern the other branches use. I'll update the comment to say all eight wrappers are mapped. Once normalization is complete, the `isAssignableFrom` check handles primitive long and byte parameters on its own. The fallback can go back to a plain `types[i].isInstance(_parameters[i])`, and `_accepts` can be deleted.

Edge cases: a method declared with a `Long` or `Object` parameter now receives `long.class` in `classesArgs`, so `isAssignableFrom` fails for it. The `isInstance` fallback on the actual value should still match. A null argument matches neither check, which is no change. Other callers of `normalizeClass` will now see `long.class`/`byte.class` where they used to see wrappers, and I still need to look at them. Tests should cover invoking methods with `long` and `byte` parameters, with `Long`/`Object` parameters, and `normalizeClass` returning primitives for every wrapper.